The code that reads the client config by name still uses the old ClientConfig.DEFAULT fallback. It should use the default-instance name that ClientConfig now exposes, matching other config messages such as ExperimentConfig, so that every blocking config read agrees on one fallback.

In PlaybackHelper, when configHolder.config is null, the code subscribes a FirstValueObserver to configHolder.configFuture and blocks for the first emission. It falls back to ClientConfig.DEFAULT as the default config. The same pattern appears a second time further down, inside a re-check of configHolder.config, probably a double-checked read. Both sites must point at ClientConfig.DEFAULT_INSTANCE. If only one moves, the code does not compile, or the two paths could end up on different defaults. The subscribe hook, the NullPointerException passthrough and the error-handler wrapping stay as they are.

I could keep DEFAULT as an alias next to the new name, but that leaves two names for the same object. Instead I update every reader. That includes RetryPolicy, RetryController, PlayerSwitcher, CarrierAllowance, AdMediaController and AdSlotController, plus the sites that still cast to ConfigMessage, which become ClientConfig. Any comments that mention the old name need updating too. A test should check that a null first emission from configFuture resolves to ClientConfig.DEFAULT_INSTANCE on both paths.